The "Teams" header in the beach volleyball score adapter copies the activity's byTeamCard and toTeamCard into local variables that shadow the fields they come from. The header should read the fields directly, so the code is shorter and clearer and nobody mistakes the copies for separate state.

In the adapter's case 1 branch, the code declares a local BeachVolleyballScoreCard named byTeamCard, assigned from UpdateTT23D107BeachVolleyballScoreActivity.this.byTeamCard. It does the same for toTeamCard. It then null-checks each local, looks up the Team by getTeamId, and writes the name into team1Label or team2Label. The locals add nothing because the adapter is an inner class and can already see the outer fields. They also share the fields' names, which makes it look as if the adapter has its own copies. I'll drop both declarations and let the existing null checks and lookups bind to the outer fields.

One difference is that the fields are now read more than once instead of being captured once. This runs on the UI thread, so I don't expect the value to change between the null check and getTeamId. I should confirm that nothing else in this adapter declares a byTeamCard or toTeamCard that would now take the name instead. This is the same clean-up as the other beach volleyball activities, which drop redundant local copies. A test should confirm that a null card leaves its label unset and that a non-null card shows the matching team name.